In SearchFragment, the two playChannel overloads each build the same view intent for a channel's URL, with the same "settingsForChannel" extra. I want that construction defined in one place. Then the plain and program-specific playback paths cannot drift apart, and any future extra only has to be added once. Behaviour should not change.

Today both playChannel overloads build an Intent with ACTION_VIEW and Uri.parse(channel.url), add the "settingsForChannel" boolean, and pass the result to activity?.startActivity. The program overload also chains "programId" from program.id. The shared part is spelled out twice, so a change to the key name or the data URI could easily land in one overload and be missed in the other.

I'll pull the shared construction into a private helper on the fragment that takes the channel and the flag and returns the Intent. The program overload then adds "programId" on top of it. I'm keeping it private and inside this class because nothing else is known to need it. I'm not merging the two overloads into one with a nullable program, because that would change the public signatures that callers probably use. The safe-call on activity stays exactly as it is, so a detached fragment still does nothing. A test should check that both overloads produce ACTION_VIEW with the channel URL and the flag extra, and that only the program variant carries "programId".